Several API callers in the app each parse the JSON answer, check that api_code is "200" and then pull out data, all by hand. The copies can drift apart. I want one shared way to get a successful answer's data, with each caller keeping its current behaviour.

Today the user-info callback in UserSession builds a Gson, parses body into a JsonObject, compares api_code as a string with "200", and only then hands json.get("data") to Gson to fill a UserCache. HomeInitTask, PayUtil and FriendListLoader repeat the same three steps. I am putting a static helper on HttpUtil that returns the data element, or null when the code is not "200". Each caller then checks for null. A static method fits because the check needs no instance state, and HttpUtil is where every request already goes.

The helper keeps today's semantics except when the data field is absent, which now counts as failure instead of throwing. A body that is not a JSON object, or that has no api_code, still throws as before. This is not a place to change error handling. Data that is JSON null probably gives a JsonNull and not Java null, so the behaviour stays as it is now. In this file I swap the JsonObject handling for a JsonElement import. Gson stays, because the UserCache mapping still uses it. A test should pin down that the helper returns data on "200", returns null on any other code, and that UserCache fields still get copied on success.